The class that resolves hostnames and strips response bodies is still written against internal types with unclear names, from the W8 package and the Play Services `zzw` task class, instead of the public OkHttp and Play Services APIs. Because of this it cannot be handed to an OkHttp client as its DNS resolver, and the body-stripping helper depends on fields whose meaning is unclear. The class should satisfy OkHttp's public `Dns` contract and use the public `Response` API and the public `Task` type. Its resolution order and null handling must not change.

Right now `KeyStoreManager` implements `W8.r_2` and resolves hosts through an override named `c(hostname)`. It gathers addresses from `E6_2.c` first, then `x5.a_2.a`, and skips hosts that fail. `stripBody` takes a `W8.I_2` and checks `g_2` for null. When `g_2` is set, it calls `e()` to get a builder, sets the builder's `g` field to null and returns `a()`. The `g(list)` override declares `zzw<*>`, which is an internal task class. None of this lines up with OkHttp's public API, so the resolver can't be passed to a client directly.

I'll import `okhttp3.Dns` and `okhttp3.Response` under the existing aliases `r_2` and `I_2`. That way the class header and the `stripBody` signature keep compiling without renaming every use. Aliasing is less churn than retyping everywhere, though it does leave the odd names in place. `Dns` requires `lookup(hostname)`, so `c` becomes `lookup`, and the resolution logic stays as it is. `stripBody` moves to `body`, `newBuilder()`, `body(null)` and `build()`. A null response, or one with a null body, still comes back unchanged. For `g`, I'll declare `Task<*>`, which lets me drop the `zzw` import. `A6_2.e` probably already returns a `Task` subtype, but I still need to check that, and also check that whichever interface declares `g` accepts `Task<*>`.

Elsewhere, any caller that invokes `c(hostname)` on this class has to switch to `lookup`. Other users of the W8 types may need the same migration. Tests should pin down three things. `lookup` must keep its source order and its skipping of failed hosts, including returning an empty list. `stripBody` must return a response with a null body and otherwise unchanged fields. A null input and a body-less response must both pass through untouched.